The issues dialog still reads the failure colour through an explicit getter call on Au10Theme. The theme's colours are being accessed as Kotlin properties across the UI. This dialog should read the fail colour the same way, so the call sites stay consistent and keep compiling.

In IssuesDialog, the title text colour and the tint of the issue icon background both come from Au10Theme.getFailColor(). Other screens already read Au10Theme.primaryColor, successColor, backgroundColor and infoColor as properties. StatusIndicatorView is also moving its successColor and failColor lookups to the property form. So this dialog is one of the leftover getter-style call sites. I switch both uses to Au10Theme.failColor. That is property syntax for the same accessor, so the red used for the "issues found" title and icon should not change.

I keep the change to this one swap. Everything else stays as it is: how the dialog inflates its views and fills issuesContainer, and the warning that issuesView must not already have a parent. Related call sites in other files, such as getShowPoweredBy, fullButtonBackground and setDark, are handled alongside. A simple check is that the dialog title and icon tint still match Au10Theme's fail colour in both light and dark mode.